The job tests each keep their own copies of the dialog helpers. There are several versions of "get the latest AlertDialog" and "press its positive button", under different names. Some copies wait for the dialog to be showing, and others just grab whatever dialog is latest. Because of this, individual tests in MyHazardsJobTest add their own ad-hoc waits. Every test should find and confirm dialogs the same reliable way, so tests stop depending on timing and stop repeating boilerplate.

Right now HazardJobBase has a `dialog()` that just casts `ShadowDialog.getLatestDialog()` without waiting, plus a `positive(AlertDialog)` helper. ReportJobTest has its own `dialog()` that waits until the latest dialog is an AlertDialog and is showing, and its own `confirm()`. MonthlyCheckJobTest has yet another non-waiting `dialog()` and an `ok()`. In MyHazardsJobTest, `headSeesTheDelayApplication` has to call `waitFor("dialog", ...)` itself before `dialog()`, because the hazard-base version doesn't wait. The waiting variant is the right behaviour, so I'm moving `dialog()` and `confirm()` into JobTestBase as protected statics and deleting the per-class copies.

In this file, `positive(dlg)` and `positive(dialog())` become `confirm()`. The explicit wait in `headSeesTheDelayApplication` goes away because `dialog()` now waits, which also leaves the ShadowDialog import unused. One point to check: `bt_ht` fetches `dlg` first to type into the custom EditText, and `confirm()` then looks the dialog up again. That only works if the latest dialog is still the same one, and it should be, since nothing opens another dialog in between. I drop `positive(AlertDialog)` instead of keeping it alongside `confirm()`, because passing the dialog in adds nothing once lookup is reliable. ConfirmJobTest and MonthlyCheckJobTest switch to `confirm()` too. The tests themselves pin down the behaviour: each confirm must land on the visible dialog and produce the expected toast, icon or next screen.